Calling isErrormessageDisplayed on an application page where neither error message has appeared fails instead of answering false. Tests need to check first that no errors are shown, for example before a branch merge. The method should return false when the messages are missing and true only when both are visible.

Right now isErrormessageDisplayed switches to the default content and then calls findElement on two XPaths, one for the "This field cannot be blank" span and one for the "No unlocked RuleSet Version is available to create or update" span, and calls isDisplayed on each. When a message is absent, findElement probably throws rather than returning something that reports not displayed, so the method can never honestly return false. The forced switch out of any frame also moves the driver's context, which the caller probably does not expect.

I'll keep each XPath in a By local and guard each lookup with verifyElement, relying on && short-circuiting so findElement only runs once presence is confirmed. I'm also dropping the defaultContent switch. I still need to check that verifyElement returns false without throwing and looks in the current context. The test should assert false right after opening the application, before mergeBranch runs.